The DTH history screen's fragment is named FilterDialogFragment, which hides what it is: the DTH history list with its own date-and-status filter sheet. Renaming it after the screen it serves would make the history code, and the tests that map report titles to fragments, easier to follow.

At present, choosing "DTH History" in HistoryActivity creates a FilterDialogFragment. That class extends RechargeHistoryFragment and adds a filter sheet for date range and status. AddMoneyReportFragment and BbpsHistoryFragment both extend it and only change serviceFilter. WalletFilterListener and DismissClickListener take it as their owner type. In HistoryJobsTest, the REPORTS table pairs each report title with the fragment name it expects, so "DTH History" is paired with "FilterDialogFragment". That name describes a dialog, not a screen, which is why the pairing reads oddly.

I rename the class to DthHistoryFragment and keep its behaviour exactly as it is. I update the outer-class references inside it, the two subclasses, both listener types, and the import and instantiation in HistoryActivity. The test table then has to expect "DthHistoryFragment". The test should confirm that opening DTH History still lands on this fragment. It probably does that by class name, so any reference I miss would show up there or when compiling.